The contract tab tests have two gaps. The settle list check uses only two contracts, so it cannot tell whether "撤销提货" on a row cancels that row's pick-up or the pick-up of whichever row the list bound last. The price input dialog's minus and plus buttons have no test at all. A price step should move by exactly one cent and show a clean two-decimal value, such as 0.57 to 0.56 and 12.62 to 12.63, without floating-point noise. Both behaviours matter because they decide what the user sends to the server.

The settle list test stubs `contract/find_settle_list` with two contracts, E0801 and E0802/T77. It takes the view at position 2, clicks its `tv_get`, confirms the dialog, and checks that `/contract/cancel_take_prod` received "E0802 T77". Because E0802 is the last row bound, the test would still pass if the adapter's click handler read a field set on the most recent bind instead of the item for its own position. That is a common list-adapter mistake. To catch it, I add a third cancellable contract, E0803 with take_id T78, to the stub. I then call `row(3, R.id.lvContractEntrust, 3)` after getting the second row and before clicking it, so E0803 is the most recent bind. The expected fields stay "E0802 T77", and a stale binding would now show up as T78.

The price dialog opens from `ed_leftEditPrice` on the home view. The price sits in `etComment`, with `iv_priceMinus` and `iv_pricePlus` next to it. If the step is done in doubles, 0.57 − 0.01 or 12.62 + 0.01 can produce long binary-rounding tails instead of 0.56 or 12.63. I pick exactly those values because they are the sort that probably show the problem. I set the text directly and click once each way. I compare the exact strings, not parsed numbers, because the shown text is what the user sees and submits.

I keep all of this in the test file. If either new assertion fails, the fix belongs in the adapter's click binding or in the dialog's step arithmetic and formatting. Those places still need a look once the tests run. The new test only sets and reads the dialog text, so no server stub is needed for it.